Stop search misbehaves when the typed or spoken stop name contains characters such as '&', '=', '%', spaces or Chinese text: the name reaches the server mangled or split into bogus parameters. Also, the loading dialog only closes on a successful reply, so an error status or a bad response leaves the screen stuck behind it. Searches should send the name intact and always clear the dialog.

Right now the search builds "&stopname=" from the raw text of mResultText and relies on HttpUtils to encode it. HttpUtils.encode is being changed to a byte-level escape that deliberately leaves '%', '&' and '=' alone, because callers are now expected to URL-encode their free-text values. Even under the old per-pair encoding, a name with '&' was split into separate pairs. So I run the stop name through StringUtil.urlChanage before appending it, as the login, password and nickname screens are doing. mResultText.getText() is passed without toString(), so I need to confirm that urlChanage accepts a CharSequence. Latitude and longitude are plain numbers and can stay raw. Encoding here and escaping again in HttpUtils does not double-escape, because the encoded output's '%' is left untouched.

The huanchong dialog is dismissed only inside the "0" status branch. A failure status, or a JSONException from an empty or garbled reply, never closes it. Dismissing it as the first step of run(), before the try, covers every path, and the existing success branch loses its own call. A test should search names containing '&', '=', '%', spaces and Chinese text and check that the server receives them intact. It should also check that the dialog closes on a non-"0" status and on an empty reply.